The configuration library's StringListConfiguration and SampleValue now expect the parameters key, environment and label. The Prop 65 states setting for the order review screen must build against that API and behave exactly as before.

CheckoutProp65States builds its StringListConfiguration with the named arguments commandName, defaultConfiguration and sampleValueDescription. Those names probably no longer match the constructor parameters, which now seem to be key, environment and, on SampleValue, label. So this is a rename of call-site argument names, with no change in meaning. In the item warning view model, the calls to getCartItemList pass the modality positionally instead of by name, but nothing ties that change to this one. I could do the same here, but this constructor takes several String arguments (key, description, delimiter). Passing them by position would make a silent swap easy, so I keep named arguments.

Every value has to stay exactly the same. The key string "CheckoutProp65States" matters most, because existing overrides are probably looked up by it. The description, checkoutConfigurationGroup, Production, the "|" delimiter and the "CA" sample also stay unchanged. A test should check that the key resolves, that a pipe-delimited value splits into state codes, and that the default environment and the sample value are unchanged.